Several problems show up in the artwork web view. When an artwork has more than one video step, the extracted video frames overwrite each other, so every step shows the wrong thumbnail. Callbacks that run after the web view is torn down can crash. While the activity is finishing, the web view is not cleaned up at all, so it leaks. When the user cancels the file picker, or nothing usable comes back, the page's upload request never gets an answer and hangs. Each of these should be handled cleanly.

In the loop over action steps, every video step saves its frame to the same name, "tempVideo.jpg", in the artwork's document folder. So each later step overwrites the earlier one, and finalVideoPath ends up pointing at whatever frame was written last. I'll build the frame name from the loop index i so each step gets its own file. Using the step id would also work, but i is already in scope and is unique within the loop.

Several runnables posted to the UI thread dereference webView without checking it. That includes the one that serialises the actions and the one in informJsArtworkResourceUpdate. If destroyWebView has already run and cleared the field, which is probably what it does, these hit a null pointer. A null guard in each is enough.

destroyWebView also returns early when activity.isFinishing(). That is the very moment teardown is usually called, so cleanup gets skipped. I'll keep only the null-activity check. Whether the body then behaves correctly during finishing still needs a look.

The file-chooser result handling only calls stepListener.onFileSelected on success. When the picked file isn't usable, or the outer condition fails, nothing is delivered, so the pending WebView callback is never completed. I'll call deliverUploadResult(null) on both failure branches so the page is told there is no file.

Tests should check that two video steps produce two different frame files, that late runnables after destroy don't crash, and that cancelling the picker delivers a null result.